The servlet base class spells out `java.lang.Exception` and `java.lang.Throwable` in full, even though `java.lang` is always in scope. This adds noise and reads unevenly beside the rest of the codebase. It should use simple names, with no change in behavior.

In `AwardsServlet`, `validate` declares `throws java.lang.Exception`, and the request dispatch block catches `java.lang.Throwable`. It then logs "Error during karma request" and sends a 404 if the response is not committed. Both types come from `java.lang`, which is imported implicitly, so the full names do nothing. I am making the same tidy-up in `KarmaScoreManager`, where `java.util.Calendar` is written out, and in `MedalManager`, where `Medal` has its full package name. The point is one consistent style, not a fix for any defect.

The only real risk is name shadowing. If this class or an import brought in another `Exception` or `Throwable`, the short name would bind to that type. I should check the imports and the package. Subclasses that override `validate` still compile against `throws Exception`. No new test is needed. A clean compile, plus the existing behavior of logging and sending 404 on a reflection failure, is enough to confirm nothing changed.